The toggle switch view calls its spring animation library through methods whose names, like O000000o and O00000Oo, say nothing about what they do. Because of this, nobody can tell from reading it whether a call adds or removes the listener, sets the end value or reads the current one. The code is hard to review and easy to break. Every call should read as the library's real, descriptive API, and the toggle's behaviour should stay exactly the same. The same cleanup is under way elsewhere in the project.

Today ToggleButton drives its thumb with a Rebound-style Spring. The listener's update callback reads a value through spring.O00000Oo(), and the callback is named O000000o. Attaching and detaching register and unregister the listener with O000000o and O00000Oo. Setup builds the config with SpringConfig.O000000o(50, 7), and toggle, setToggleOn and setToggleOff move the spring with O00000Oo(double). The same name means different things depending on its argument type, and that is the trap. O00000Oo(springListener) removes the listener, while O00000Oo(1.0) sets the end value.

I map each call to the descriptive API by what it does here. The update callback becomes onSpringUpdate, and the read becomes getCurrentValue. The listener calls become addListener in onAttachedToWindow and removeListener in onDetachedFromWindow. The config becomes fromOrigamiTensionAndFriction(50, 7), and the toggle paths call setEndValue. I keep the arguments, the 0..1 mapping onto untoggledX..toggledX and the enabled guards unchanged. I don't add wrappers or aliases. The point is for the call sites to name the library's methods directly, which is how the Glide, fragment transaction and pull-to-refresh callers are being converted too.

The risky part is the callback override. If onSpringUpdate does not match the name declared by SimpleSpringListener, the @Override annotation makes compilation fail, and that is the check I want. The spring library dependency probably needs to expose these names, and I still need to check that. A test should confirm that toggling moves the thumb to toggledX and back, including overshoot past 1, that setToggleOn and setToggleOff respect enabled, and that a detached view gets no further updates.